The region-parameter classes set `regionParamEvent.filterType` to bare integers such as 0, 1, 2 and 3. A reader cannot tell what each value means without hunting through other code. Each value should be named so its meaning is obvious and stays the same across all the region parameter variants.

Right now `RegionParamFindClub.initConfig()` assigns `filterType = 3`, and its siblings use 0, 1 and 2. The only explanation anywhere is a Chinese comment in the washing variant. That comment lists 0, 1 and 2 as query modes and says nothing about 3. So the magic numbers are easy to mistype or misread. I'll refer to named constants on `RegionParamEvent`, since that is the type that owns the field, rather than a separate constants holder. This class uses the club value, so it needs `FILTER_TYPE_CLUB`. It also needs an import of `RegionParamEvent`, because it only touches the type through the inherited field.

The numeric values must not change, so the backend sees exactly what it saw before. The club constant has to stay 3. The common, service and merchant constants have to match the 0, 1 and 2 used in the other variants. All of those variants get updated the same way. A small test should assert each constant's value, and should check that `initConfig` on the club variant still leaves `filterType` at 3.